When a long text is generated chapter by chapter, a finished chapter's text can be saved more than once. The completion path then runs again for the same chapter, so the same title and body get joined into the result repeatedly. Each chapter should be added exactly once per outline. Starting a new outline must let chapter joining begin cleanly again.

Right now, when a chapter finishes, the completion code updates the title to the next catalog entry. Then, if resultEditText has non-empty markdown, it saves that text under catalogList[currentIndex - 1].title. The only guard is that the markdown is not empty. currentIndex has already moved past the chapter just generated, but nothing records whether that chapter was already joined. If the completion path runs twice for the same chapter, probably through a repeated callback from streamListener or a retry, the same chapter is appended again.

I will keep a counter, joinedChapters, of how many chapters have been joined. Joining happens only when currentIndex > joinedChapters, and the counter is then set to currentIndex. This ties deduplication to the chapter cursor that already exists, which is better than comparing buffer contents. The reset routine that zeroes currentIndex and resultBuffer must also zero joinedChapters, or a new outline would skip its first chapters. A test should fire completion twice for one chapter and assert that the chapter is joined once, then reset and confirm chapter 0 is joined again.